When a force-update event arrives without an update URL, the main screen turns the missing value into an empty string before handing it on. The update screen therefore cannot tell "no URL was given" from "an empty URL", and it should be able to.

Right now, when ForceUpdateEvent reaches the LaunchedEffect in MainScreens, it calls onForceUpdate(event.url.orEmpty()). Since the callback is typed (String) -> Unit, a null url becomes "". SplashActivity.onForceUpdate(url: String) then starts ForceUpdateActivity, clearing the task, and per its comment passes the value under "ARG_URL". So the update screen gets an empty string where there was really no URL, and any fallback it has for a missing URL probably never triggers. The fix I prefer is to pass the nullable value straight through: widen the callback to (String?) -> Unit and drop orEmpty(). Putting a default URL here in the composable would also be possible, but that choice belongs to the screen that consumes it.

SplashActivity.onForceUpdate has to accept String? to match. I still need to check that the intent extra is fine with null and that ForceUpdateActivity reads "ARG_URL" as nullable and handles both null and empty. Any other caller or preview that passes this callback probably has to change its lambda type too. A test should confirm that a ForceUpdateEvent with a null url calls onForceUpdate with null and not "", that a non-null url is passed through unchanged, and that none of this happens until uiDone is true.